The ads list item decoration extends an unclearly named base class and overrides methods called `a` and `b` that take an `eq` state argument. It also calls `parent.c(view)` and the adapter's `a(position)`. None of these are the documented RecyclerView names, so the code is hard to read. It also only compiles against a support library that exposes those exact short names. I want it written against the standard RecyclerView item decoration API, with the same spacing and divider drawing as today.

Today the decoration does two jobs. In the offset method it finds the adapter position of each child and switches on the view type. App rows get a bottom offset of `adDividerHeight`, and the other cases are handled further down the method. In the draw method it loops over the children and, for app rows, paints a rectangle the full parent width under the child using `dividerPaint`. Promote gaps are left unpainted. The logic is fine; the problem is that every hook and helper is reached through an unclear name. I will map them to the public API: the base class becomes `RecyclerView.ItemDecoration`, and the two overrides become `getItemOffsets` and `onDraw`, both taking `RecyclerView.State`. The position lookup becomes `getChildAdapterPosition`, and the view type lookup becomes `getItemViewType`. The switch bodies and the `super.onDraw` call stay as they are.

This cannot be done in this file alone. The decoration asks the adapter for `getItemViewType`, so the adapters have to override the same standard names. That means `AdsListAdapter` and `MixedAdsAdapter` must move to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and use `itemView` on their holders. `AdsItemDecorationV2` needs the same treatment as this class. Every place that still names the short classes has to switch in the same change, or the build breaks.

One edge case is that `getChildAdapterPosition` can return a negative position for a view being removed. `AdsListAdapter.getItemViewType` returns -1 for negative positions. I still need to check what `MixedAdsAdapter` does there, because its first check is `position < headers.size()`, and a negative position would pass that check and return BASE_TYPE_PROMOTE. A test should pin the offsets for each view type and confirm that `onDraw` paints dividers only under app rows.